Several places in the app use local variable names that say nothing about what they hold, such as pIntent, icon2 and rs in the conversion service, and v, b and boolDirectory elsewhere. Some Android version checks also compare against bare API numbers like 31 or 30, so a reader has to remember which release each number means. The code should read clearly: names that describe their contents, and version checks that name the Android release they test. Behaviour must stay exactly the same, with the same notification, icons, running status and media queries. The goal is only easier reading and maintenance.

In the conversion service, the notification update builds a PendingIntent into pIntent. It uses FLAG_IMMUTABLE when SDK_INT is at least 31 and 0 otherwise. It picks the small icon into icon2: notificon when there is no update and iconState is 0, anim_back in every other case. Further down, the binder's running check collects its result in rs. It sets rs true on the first conversionList entry that is still converting, and forces it false if scanning the list throws. None of these names explain themselves. The binder constructor is also confusing: its parameter is named serviceRef, the same as the WeakReference field it fills, so the reader has to work out which one "this.serviceRef" refers to.

I will rename these to pendingIntent, icon, running and service. I will also replace 31 with Build.VERSION_CODES.S. The surrounding comment already states that API 31 needs the mutability flag, and S is 31, so the condition is unchanged. The same kind of cleanup applies in VideoSelector and mediainfo. In VideoSelector, "> 30" becomes "> Build.VERSION_CODES.R". It stays a strict greater-than, because R is 30 and the test is meant to mean the same thing. The single-use cursor locals there get folded into direct returns, v becomes icon, b becomes background, boolDirectory becomes directory, and the outImage alias of pictureBytes goes away.

I chose renaming over deeper restructuring on purpose. The icon selection could collapse into one expression, and the running loop could return early. I leave both alone so the change is purely about names and is easy to review. The existing behaviour stays intact, including the catch that only logs when notificationBuilder is still null. One edge to watch is variable shadowing. The new names must not clash with fields, and "service" in the binder constructor must not collide with anything else in scope. In the running check a local called service already exists inside another method, but that is a separate scope.

These are renames and constant swaps with identical values, so there is no new behaviour to test. The build compiling is the main check. If tests exist, they should confirm a few things. The running check is true only while some entry is converting, and false for an empty list. The notification icon still follows the update and iconState rules. The PendingIntent flags still depend on the same version boundary.